The hand-written app component and its interface have drifted apart in layout. The accessors for feed handling, document repository, HID Origo, Zendesk, activity tracking and similar are now declared in the interface before the startup initializer, legacy settings, database and document-storage accessors. The implementation still lists them the other way round, which makes the two hard to compare. Separately, the address-editing screen should get its country selector from the document-capture side's processing configuration, so that both places use the same setup. The document manager's database helper also needs to be reachable outside its module.

Right now AppComponentImpl overrides startupInitializer, legacySettings, database, documentCapture, documentStorage, analyticsRepository and getDocumentGroupRepository right after analyticsEventTracker. The group from feedEntityHandler through activityTracker comes after them. The AppComponent interface now declares that second group first. I am moving the seven overrides so they sit after activityTracker. That puts the implementation in the same order as the interface, so a reviewer can read the two side by side and spot a missing or mistyped accessor. Kotlin does not care about member order, so this move changes no behaviour. Each override keeps its body as it is.

The behavioural change is in the injection method that sets addressService, countryManager, addressEditorManager and the other address fields. Today it assigns target.countrySelectorManager from the component's own countrySelectorManager field. I want it to come from app.documents3.DocumentManager.component.processingConfig(), so the address screen and document capture probably share one configuration instead of holding separate ones. I am scoping the expression on documentManager with let. The lambda ignores its parameter, so the only effect is that documentManager is touched before the static component is read. I still need to check whether that ordering actually matters, and whether DocumentManager.component is initialised by the time this injection runs. If it is not, the call would fail at injection time rather than at compile time. I also need to confirm that processingConfig() returns a type that the countrySelectorManager field accepts.

DocumentManager's dbHelper goes from internal to public, probably because code outside its module now has to read it. Any other injection methods that set countrySelectorManager still use the old field, and I need to look at whether they should switch too. A test should build the component, inject the address-editing target, and check that its countrySelectorManager is the object returned by DocumentManager.component.processingConfig(). A compile-level check that every AppComponent accessor still has an override covers the reordering.